Several comments in GameCanvas refer to variables by names that no longer match the code. One describes `levelWaits` and "the level" where the code decrements `triesLeft[currentPlayer]`. Others speak of "segment" where the logic uses `runnerCount`. Anyone reading these comments is misled about what the counters mean, so they should name the real variables and describe per-player behaviour.

Near the tries bookkeeping, the comment says `levelWaits` counts phase-3 endings and that the level ends once it drops below zero. The code right under it decrements `triesLeft[currentPlayer]` and checks whether it is below zero, so the counter belongs to the current player. Ending it probably ends that player's turn, not the whole level. I'll reword the comment to name `triesLeft` and talk about the player's turn. In the push logic, the comments mention "segment 1", "segment 2" and "the first `segment` entries of enemyX". The variable that actually decides how many enemyX entries move, and which threshold applies, is apparently `runnerCount`, so the comments should use that name.

This is comment-only work, so nothing changes at runtime and there is nothing to test. The values already in the comments stay as they are: 15 and 30 units, a 4096 raw budget, drift lowered by 512, and the example of charge 168 and step 50 giving 32 per frame over 128 frames. Renaming the variables themselves is not needed, because the code already uses the correct names.